The phonebook list drops contacts. When several contacts have no normalized phone number, only the first of them appears, and the rest vanish from the list, from the saved contacts backup and from the contacts JSON. Every such contact should be listed and backed up. Only rows that share the same normalized number should still collapse to one.

In PhonebookFragment the cursor loop keeps a row only if `hashSet.add(string)` succeeds, where `string` is the normalized-number column. That deduplicates rows by normalized number in name order, which is intended. But a HashSet also accepts null exactly once, so the first contact without a normalized number is kept and every later one is treated as a duplicate. The existing comment even describes this behaviour. The fix is to skip the set entirely when the value is null, so those rows are always added while non-null numbers still dedupe. I could key null rows on the raw `data1` number instead. That would still merge distinct people who happen to share an unnormalized number, though, and there is no normalized value to justify merging them, so keeping them all is the honest choice.

On the ContactsTest side, the fixture probably already holds more rows than three, with some lacking a normalized number. The expectations have to grow. ROWS should list five entries in name order, ending with Dan Roux and Eve Petit. The backup length and `contactsJson`'s contacts array should both be 5, since both come from the same list. Bob Lenoir should stay at index 1 with his number, which pins down that ordering and deduplication of real numbers did not shift.